The logger that tags messages with the caller's class name still writes through the old in-house logging facade. Application startup is moving to an external logging library for its file and console output, so this logger has to follow, or its messages may not reach the configured outputs. Separately, the overloads that take a Throwable log at the wrong level. A verbose call with an exception comes out as info, info as warning, warning as info, and debug as error. Every method should log at the level its name states, keeping the class-name tag and the process/thread prefix.

Right now each method in PrefixedLogger calls Marker.withTag(aClass.getSimpleName()) and then a level method, passing getLogPrefix() plus the message. The plain overloads line up correctly: verbose goes to verbose, info to info, and so on. The Throwable overloads do not. logVerbose calls info, logInfo calls warning, logWarning calls info, and logDebug calls error. My guess is these were copy-paste slips. Any filter or reader keyed on level sees these exceptions at the wrong severity, and a debug-level exception shows up as an error.

The application class is switching its setup from LogConfig, Marker.init and the old printers to LogConfiguration, XLog.init, AndroidPrinter, and the file name generator and backup strategy types. PrefixedLogger goes through a static facade, so it has to use the facade that actually gets initialised. Otherwise its output probably goes nowhere. The straightforward fix is to replace Marker.withTag(...) with XLog.tag(...) and map each method to v, i, w, d and e. I will not carry the old mappings over one-to-one. The move is the natural moment to fix the Throwable overloads so each one uses the level its name says, rather than keeping the mismatches for the sake of matching old behaviour.

Everything else stays the same: the tag is still the simple class name, and the message is still prefixed by getLogPrefix(). The import changes from unnamed.Marker to com.elvishew.xlog.XLog. I still need to check the rest of the class, including any error overload with a Throwable, so that none of it references Marker. I also need to search the project for other Marker callers. Any left behind would break once the old logging types are gone, and they would also miss the new printers.

A test should set up XLog with a capturing printer and call all ten methods. For each call it should assert the emitted level matches the method name and the tag equals the class's simple name. It should also check the message starts with the log prefix and that the Throwable overloads still attach the exception. The key regression to pin down is that no Throwable overload reports a level different from the one its name states.